The list setters on our GFI entities, such as setQtyAssnList, setActRoleList and setAmtList on the allocation entity, empty the list they currently hold before they clone the argument. When the argument is null, the setter throws, but the entity is left with an emptied list. A failed call should leave the entity exactly as it was, and the same should hold for the matching setters on the other entities.

Each setter runs two steps in this order. First it clears the field's current GFISubEntityList. Then it assigns (GFISubEntityList) v.clone() to the field. A null v therefore throws only after the clear has run. The entity ends up with an empty list, and any holder of a reference from getQtyAssnList sees it emptied, even though the call failed. The comment above setQtyAssnList documents this behaviour.

The fix is to clone into a local first, then clear, then assign the local. I keep the clear, because the comments describe that outside holders of the old list see it emptied, and I don't want to change that for successful calls. I also don't add a null check, since that would change the exception callers get. Simply reordering the statements is enough.

The comment needs updating to say the null throws before the clear. The same pattern appears in setters on several other entities, including the deal-order, spread and loan-amort ones, so I'll apply the fix to all of them.

A test should pass null, catch the NullPointerException, and assert that the list and an earlier-obtained reference still hold their entries. It should also check that a valid call still clears the old list and stores an independent clone.